On the language and country screen, the country names under the flags in the carousel do not show properly at phone size. They are not centred under their flags and probably cannot be read against the screen. Each name should be centred and readable in the normal text style, so a first-run user can see which countries they can pick.

Today `CountryItemView` builds `languageText` as a `StyledTextView` and only sets `gravity = Gravity.CENTER`. The `StyledTextView` constructor already sets `textAlignment = TEXT_ALIGNMENT_VIEW_START`, and text alignment takes precedence over gravity. So the label stays start-aligned, despite what the code appears to ask for. The constructor also colours the text `ColorPalette.white`, which is probably what makes the names hard to see on this screen.

I will set `textAlignment` to centre explicitly. I will also call `TextStyles.applyTypography(this, Typography.R14)` after construction. That gives the label the R14 size, and since the label has set no colour of its own, it also gets the primary text colour. This avoids hard-coding a colour here, and a later explicit `setTextColor` still wins. The language screen check in `StartTest` should confirm that at least one copy of each of Kuwait, Saudi Arabia and United Arab Emirates is seen in the carousel. Copies that fall outside the window do not count against that.